In EnemyEntryAdapter, setBattle and setReport each carry their own copy of the rule that picks the unit list: the battle's arm types first, then the report's, then an empty list. The two copies could drift apart, so the rule should live in one place with no change in behaviour.

Right now setBattle stores the ArmyHolder and setReport stores the BattleLog. Each then rebuilds units with the same three-way chain: battle.getArmTypeList() when battle is non-null, otherwise report.getArmTypeList() when report is non-null, otherwise a new ArrayList. The logic is the same in both, but it is written twice. A later fix to one copy could miss the other, and then the adapter's contents would depend on which setter was called last.

I'll move the chain into one private helper that returns a List, and have both setters assign units from it after storing their field. I'm keeping the existing priority, so battle wins even when setReport is called while a battle is set. Inlining the chain into a shared setter would blur the two entry points, so a pure query function seems cleaner. A test should check that setting either one returns that object's list, that battle wins when both are set, that clearing battle falls back to the report, and that clearing both gives an empty list.